The home screen cannot tell whether the user is premium: the home view model is built without any billing information. Home should see the premium state that billing already tracks, so the screen can react to the user's subscription status.

Today ComponentBuilder.create builds HomeViewModel from app.application alone. The app component already holds app.billing, and BillingViewModel.Billing carries premiumState. So I pass app.billing into the HomeViewModel constructor, and HomeViewModel wraps billing.premiumState in a small subscription holder. Passing the existing state flow, rather than copying its current value, lets home follow premium changes as they happen. Home probably also gets the billing view model through its lazies, but reading the premium state there is a fragment concern, while the view model should own it.

I also drop final from ComponentBuilder so a ViewModelComponentBuilder subclass can extend it for the new viewModelFactoryConfig entry point in ActivityComponentImpl. The existing defaultFactoryInfo path still uses ComponentBuilder directly, so both routes should build the same models. A test should check that create(HomeViewModel.class) returns a model whose subscription exposes the same flow instance as app.billing.premiumState.